The app's dependency graph does not yet include the boarding feature. Its app-level bindings and its basic-information framework bindings, such as location, permission and user address, are never loaded. Any screen of the boarding flow that asks Koin for these fails at runtime. The app's module list should provide them so the boarding flow can start.

AppModules gathers every Koin module the app loads into one list. That list already has petDetailsModule, petOnboardingModule and the analytics network module. The boarding feature now has its own modules. One is an app-side module returned by getBoardingAppModule(). The other is boardingFrameworkBasicInformationModule, which binds UserLocationRunner, the location permission and the user address pieces, and the geocoder strategy. None of these is in the list yet, so resolving them from boarding screens would probably throw when the definitions are missing.

The fix is to import both and append them at the end of the existing list. That keeps to the pattern the other features already follow. Some framework definitions need the activity passed with parametersOf, so loading the module is not enough, and callers still have to supply that activity. I also need to check that these modules don't redefine types already bound elsewhere, such as PlayServicesChecker, because that would cause an override conflict. A Koin checkModules test over AppModules should pin down that the graph resolves.